In the active text popup's video call, joining a room that already has several people shows only one of them. Everyone already present should appear on connect. Also, the camera-switch branch should not crash when no camera capturer has been set up.

In onConnected, the loop over room.getRemoteParticipants() calls addRemoteParticipant and then breaks right away. So only the first participant already in the room gets added. The comment says this is deliberate, and anyone arriving later comes in through onParticipantConnected. The result is that a user joining a call with two or more people already in it never sees the others. I'll drop the break so every existing participant is added, and rewrite the comment to match. One thing I should check is whether addRemoteParticipant, or the view it fills, assumes there is only a single remote video renderer. If so, adding several participants may overwrite each other's views, and that needs a look before I rely on this.

Separately, the else branch of the permission/switch handler switches cameras using cameraCapturerCompat. I'm changing it to else-if cameraCapturerCompat != null so a tap before the capturer exists does nothing instead of dereferencing null. A test should connect to a room with three existing participants and check that all three are added. It should also trigger the switch path with no capturer and check that nothing throws.